The main screen builds several tabbed sections: the application steps, news and events, login and register, and academic and financial info. Each is passed around as a list of plain fragments paired with tags. Nothing guarantees that a fragment handed to the tab host can actually serve as a tab, for example by supplying its tab title. The host is left to trust or cast. Every fragment shown as a tab in these sections should be one that is known to work as a tab, and a mistake should be caught when the app is built, not at run time.

Today `MainActivity` collects its tab contents in lists typed as `List<Pair<Fragment, String>>`. This happens in four places. `addApplyStepFragments` fills one from the apply step fragments, tagged `APPLY_LOGGED_STEP_FRAGMENT_TAG` plus the step key. The news and events code builds `newTabs` from `UpcomingEventsFragment` instances. The login/register code and the academic/financial info code each build a two-element `pairs` list. The element type says only "some fragment", so whatever consumes these lists cannot rely on anything tab-specific.

That is the gap. These fragments carry tab behaviour: `UpcomingEventsFragment` gets `setTitle` and `setSnackbar` before it is added. The tab host probably wants to ask each fragment for such things directly. With a bare `Fragment` element type it would have to cast or check with `instanceof`. Passing a fragment that lacks that behaviour would then only fail, or quietly show a blank title, at run time.

I want a common tab fragment type that these fragments share, and I will narrow the element type of every list to `Pair<TabFragment, String>`. The alternative is to keep `Fragment` and cast inside the host. That spreads an unchecked assumption across the code and gives up the compile-time check that is the whole point. Narrowing the list type means the compiler rejects a non-tab fragment where the list is built. The explicit `new Pair<Fragment, String>(...)` constructions must change their type arguments to match. The `Pair.create(loginFragment, LOGIN_FRAGMENT_TAG)` calls should infer the new type from the list they are added to, provided the fragment passed is itself a `TabFragment`.

Some cases need care. In news and events, a null event type still gets a tab, tagged `UPCOMING_EVENTS_FRAGMENT_TAG + "_ERROR"`, after the failure snackbar is shown. That fragment is the same `UpcomingEventsFragment`, so it fits the narrower type and keeps its error tag. In the apply steps, only the fragments this loop adds are typed here. I still need to look at how `studentInfo` and the later handling touch the list. The ordering of tabs and the tags themselves stay exactly as they are, because the code keys off them, for example "APPLY_LOGGED_FRAGMENT_TAG2" for step 2.

Other code has to move with this. Every fragment class placed in these lists must extend or implement the tab type: the apply step fragment, `UpcomingEventsFragment`, the login and register fragments, and `AcademicInfoFragment` and `FinancialInfoFragment`. The method or adapter that receives the lists needs its parameter type changed to match. Otherwise the call sites will not compile against a `List<Pair<Fragment, String>>` parameter, since generics are invariant. Any other caller of that method must be checked the same way.

For testing, the first check is that the project compiles with the narrowed types, because that is the guarantee being bought. Beyond that, a test should confirm the following for each of the four sections. It should get the same number of tabs, in the same order, with the same tags as before. The titles shown in the tab strip should come from the fragments themselves. The news and events error tab should still appear with its "_ERROR" tag when a type is null.